In VoiceRecorder, a plain method is named exactly like the class, so it reads as a constructor even though it only lazily creates the WaveRecorder. That name misleads readers and needs a comment to explain itself. Its name should say what it does, with behavior unchanged.

VoiceRecorder has a method declared `void VoiceRecorder()`. Because it has a return type, Java treats it as an ordinary method, not a constructor. The only thing it does is assign a new WaveRecorder to mcWaveRecord. Both recording entry points, the one calling startRecord and the one calling StartRecord, call it in their else branch when mcWaveRecord is null, then delegate. The existing comment has to spell out that it isn't a constructor, which shows the name is the problem. I'll rename it to createWaveRecorder, update the header comment, shorten the inline note, and change both call sites. I'm not turning it into a real constructor, because that would create the recorder eagerly and change when WaveRecorder is built.

It has package-private access, so other classes in the package could call it. I still need to search the project for outside callers before renaming. This fits the wider cleanup of unclear names elsewhere, such as pingThread, timer and nCurrentVolumn. A test should check that starting a recording with no existing recorder still creates one and returns startRecord's result.